When the profile update cannot reach the server or gets back a reply it cannot read, the screen shows "null\nnull" and wipes the form. It should show the server-connection failure message, keep what the user typed, and let the next attempt go through normally.

Right now the request body sits in a try whose catch is empty. A failed call or an unparseable reply, such as an HTML error page, leaves status and message null, and ErrorInd stays false. The else branch then shows "null\nnull" and calls setEmpty, so the user loses the form. Per its comment, ErrorInd was only meant for an "Error" response and is never cleared. Once it is true, every later attempt on this fragment instance would probably report a connection failure.

I'll set ErrorInd in the catch, so this case takes the existing failure branch, which shows "Server connection failed. Please try later." and skips setEmpty. I'll also reset it right after showing that message, so a retry is judged on its own reply. I'll update the field comment to match. A reply that parses but has neither key still shows "null\nnull", and I'll say so in the comment. A test should fail one update, check the dialog text and that the full name survives, then restore the service, click again, and expect the success dialog and the saved name.